The ads network controller still pulls its integer parsing from a device-info helper. The rest of the ads code is moving to a shared price/number formatting helper and new package locations for the network checker and the thread utility, and this class should do the same. The net-controller delay also passes the online "net_controller_time" value through an extra normalization step before turning seconds into milliseconds. It should use the configured value as it is, so that a setting of 5 gives a 5000 ms delay. Parsing defaults and the low-memory rule should stay as they are now.

AdsNetController reads two online parameters through DeviceInfo2.parseInt. The first is the memory limit in GB, keyed by MEMORY_LIMIT_NUM, with a default of 3. The second is "net_controller_time", with a default of 0. It also imports NetworkChecker and ThreadUtil from app.net and app.thread. Sibling classes such as AdsRulesControllerUtils and ClusterBidController already go through app.device.PriceFormatter, and ClusterBidController imports ThreadUtil from ad.bid. Keeping this file on DeviceInfo2 leaves it out of step with them and ties it to a helper that is probably being retired. So I am moving the parsing to PriceFormatter.parseInt and the imports to network.NetworkChecker and ad.bid.ThreadUtil. I still need to confirm that both classes exist at those paths with the same API.

The delay calculation also wraps the parsed value in DeviceInfo2.normalize before multiplying by 1000. The comment above it says a positive value gives the delay in seconds, so 5 means 5000 ms, and that 0 or an unparsable value keeps the current delay, which starts at 10 s. I am dropping normalize so the value is used directly. I could look for an equivalent on PriceFormatter, but the value is already an int and the comment describes a plain seconds-to-milliseconds conversion. The guard stays "newDelayTime != 0", so negative values still get through and set a negative delay. I am not changing that behaviour here. The memory rule also stays the same: a limit of 0 disables it because of the "memoryDevice != 0" check.

A test should check that "5" gives a 5000 ms delay, that an empty or unparsable value leaves the delay unchanged, and that a missing memory limit falls back to 3 GB.